The shared constant for the number 100 has a vague name. Callers use it in two different ways: as the percentage multiplier (amount × 100 / base) and as the "no discount" value that a product's manual discount is set to and compared against. In the hang-product editing screen both uses appear a few lines apart. I want the constant to have a clearer name and every caller moved to it, so people reading the discount maths are not confused. Amounts, discounts and stored values must not change at all.

In this screen, when the product has a non-zero sellPrice, a groupUid of 0, and an entered amount that differs from the original, the code computes manualDiscount as amountInput × 100 / (sellPrice × inputQty). It uses 9 decimals, half-up, so 18 × 100 / (10 × 2) gives 90. If the result equals the promotion discount, it resets the value to 100. Later, any value other than 100 is stored and tagged ITEM_MANUAL_DISCOUNT. Otherwise 100 is stored and the discount-type list is emptied. All of these use NumberUtil2.HUNDRED. The same constant also appears in TicketUtil, the ShengSiDa cent conversion and ClickGuard's clamp, so I am moving every caller to NumberUtil2.ONE_HUNDRED. DiscountCalculator's sentinel is also being renamed, from DEFAULT_DISCOUNT to FULL_DISCOUNT.

The code suggests an alternative here. Where 100 means "no manual discount", this screen could use the discount sentinel, as DiscountCalculator does when it compares manualDiscount. I am not doing that. I am keeping this a pure rename, because I have not confirmed that the two constants have the same scale. setManualDiscount stores the constant object itself, and a different scale could show up in anything that reads the stored value.

So the renamed constant must keep exactly the same value and scale. compareTo ignores scale, and the divide calls here set scale 9 explicitly. The stored value and the ShengSiDa divide, which has no scale argument, would still notice a change. A test should check that 18 × 100 / (10 × 2) gives 90, that a result equal to the promotion discount leaves the manual discount at 100 with no discount types, and that the ticket discount results stay the same as before.